The workout history tab is hard to read and maintain because its scroll wiring uses single-letter names. The activity check is against `h`, the deferred scroll goes through `j.a`, and the recycler view is configured with two different `a(...)` calls. Nobody can tell at a glance what each call does. I want this fragment to read in terms of what actually happens: scroll callbacks, a touch-interception parent, and running something after layout. Behaviour should not change.

Right now WorkoutHistoryFragment inflates a padding view and then checks whether the hosting activity is an `h`. If it is and the arguments carry ARG_INITIAL_POSITION, it schedules a ScrollToPositionRunnable through the static `j.a(view, runnable)`. That helper adds a global layout listener, so the scroll runs after the next layout pass. It then calls `recyclerView.a(ViewGroup)` with R.id.root and `recyclerView.a(h)` with the activity. The meaning of each call depends entirely on overload resolution, which is why the code is so opaque.

The interface, the settings class and the runnable are getting descriptive names alongside this. The interface becomes ObservableScrollViewCallbacks, `j` becomes AppSettings with `runAfterNextLayout`, and the runnable calls `scrollVerticallyToPosition`. This fragment has to follow with matching imports and call sites: `setTouchInterceptionViewGroup` and `setScrollViewCallbacks` on the recycler view, plus the new instanceof check and cast. WorkoutFragment gets the identical edit, and HomeActivity implements the renamed interface. I'm deliberately keeping the structure as it is: same guard, same key and default of 0, same order of calls. Only the names change, so each fragment stays comparable with its sibling. The comment on the instanceof check should name the new interface too.

A test should pin down three things. The callbacks and root view group get registered only when the activity implements the callbacks interface. The runnable is scheduled only when ARG_INITIAL_POSITION is present. Scrolling happens after layout, not immediately. I still need to check the rest of the project for leftover references to `h`, `j.a` or the old `a(...)` overloads.